The change-listener type passed to task and operation execute methods is called ChangeListener5. The name is opaque and says nothing about its role. It should have a descriptive name that says it reports changes made by an operation. This matters so that implementers of tasks, refresh jobs and actions can tell what the callback is for.

CommentUpdateTask overrides AbstractTask's protected execute, which receives a ChangeListener5 named callback alongside the environment, committer, printer, execution context, progress monitor and dialog parent. ChangeListener5 is the listener an operation uses to report modified data, as FetchRemoteOperation does when it calls notifyChanged with ChangeKind.MODIFIED. Its name is unclear, so I am renaming the type to OperationChangeListener across the codebase rather than adding an adapter or a subtype. A wrapper would leave two names for the same concept.

Because this is an override, the parameter type here must match the base signature exactly. Otherwise the method stops overriding and the @Override annotation makes the build fail. So AbstractTask's public and protected execute change together with every subclass. That includes the anonymous task in AddReviewCommentTask, WriteReplyCommentTask and DeleteCommentsTask. The method body and parameter name stay as they are. Compiling the whole project is the real check. A test should confirm that a comment update still runs through the overridden execute.